The subscription-button tests only cover subscribing from the 更多订阅 screen reached from home (SubHomeMoreActivityK). The other screens the class description names, SubMoreActivity and its sort pages, have no test. Neither does the search opened from 更多订阅, whose row should flip to 已订阅 only once 更多订阅 behind it has subscribed. A regression in any of these paths would go unnoticed. I want tests for subscribing from a sort page and from that search, each checked against the server's subscription list. Each test should also start from a clean process state, so earlier tests cannot leak into it.

Today the suite has one test. It opens the subscriptions from home, starts SubHomeMoreActivityK, waits for the 美食地图 row, taps its 订阅 button (item_sub_rec_tv3), waits up to 20000 ms for the text to become 已订阅, and then asks the stub server's getMySubscribe whether the column is there. The class comment already claims SubMoreActivity and its sort pages behave the same way, but nothing exercises them. The search reached from 更多订阅 works differently: its row flips when 更多订阅 reports back with a BoolStringPair, and 更多订阅 does the actual subscribing. That cross-screen hand-off is the part most likely to break silently.

I'll pull the tap-and-wait into a shared helper that takes the screen and the column name. It will assert the button starts at 订阅, click it, and wait for 已订阅. The wait gets a failure message naming the column, so a failure says which row stayed 订阅. I'll keep the server check outside the helper, because each test asserts its own column against getMySubscribe. The existing 美食地图 test then shrinks to a call plus its server check.

The new test opens home and waits 600 ms, because ClickUtil drops a tap within 0.5 s of the last one. It clicks sub_recommend_tv and builds SubMoreActivity from the started intent. It waits for the 生活 tab, clicks it, subscribes 健康生活, and checks the server. Next it waits again, clicks the search field sub_more_search_et, and builds SearchSubActivityK from the intent that 更多订阅 started. It types 科技 into sub_more_search_tv, taps sub_more_search_iv, waits for 科技早报 to appear, subscribes it, and checks the server. For finding views by text I'm relying on a tab lookup in the test class. I need to confirm it matches both the sort tab and a search result row; if it doesn't, the search wait needs a row-based lookup instead.

A subtle point: in the search, both activities stay alive under Robolectric. The row in SearchSubActivityK can only flip if the SubMoreActivity instance, built and set up, receives the posted tap and answers. Building SubMoreActivity with setup() keeps it registered for that. Nothing else has to change in production code for this, as far as the test needs. If the flip never happens, the helper's message will point at 科技早报.

Both tests subscribe user 1 on a shared stub, and the app carries cached state such as CacheManager and the application object. So each test should start clean. ThirdPartyLoginTest and AccountJobsTest now call AppHost.freshProcess() in their setup instead of MemberFlows.freshProcess(). I'll call the same reset in startServer here, before AppHost.startServer(), so state from one test cannot pre-mark a row as subscribed in the next. That would otherwise make the "starts at 订阅" assertion fail for reasons unrelated to the code under test.

The tests pin down several things. A sort-page tap really reaches the server. The search row flips only after a real subscription; the getMySubscribe check guards against the UI flipping without one. Both of these hold with the 0.5 s tap throttle respected. Each column's 已订阅 wait is capped at 20000 ms, like the existing one, and the intent waits at 5000 ms.